The goods recommendation screen misbehaves around empty and failed loads. When the server returns no data list at all, the pull-to-refresh or load-more spinner keeps spinning. When a refresh comes back with an empty list, the old items stay in the adapter behind the empty layout and the refresh spinner never stops. When a load-more request fails, the page index stays advanced, so the next attempt skips a page. Each of these should end its indicator, reflect the real data, and retry the same page after a failure.

In loadGoodsData's onSuccess, a null response.data shows the empty layout and returns straight away, so neither finishRefresh nor finishLoadMore runs and the indicator hangs. Inside the isHeaderRefresh branch, an empty list shows the empty layout and returns before setNewInstance, so the adapter keeps the previous items and the refresh also never finishes. Separately, onLoadMore calls page.addIndex() before sending the request, and the error path only finishes the load-more indicator, so the index stays advanced after a failure.

For the null case I'll finish the matching indicator before returning, chosen by isHeaderRefresh, because the code already picks between finishRefresh and finishLoadMore that way on its error path. For the empty refresh I'll call setNewInstance with the empty list before showing the empty layout, then call finishRefresh. That keeps the early return. Restructuring the function so everything falls through to a shared finish would be a larger rewrite. For the failed load-more I'll set the index back to getPageIndex() - 1 in the else branch of the error handler, next to finishLoadMore. Moving addIndex so it only runs after a successful load is an alternative. It would change how the request builds its page parameter, which probably reads the already-advanced index, so undoing it on failure is the smaller change. I'll also update the comments that describe the old behaviour.

Edge cases: a null response on a load-more must not trigger finishRefresh. The step-back only applies to the load-more path, since refresh presumably resets the index elsewhere. That reset still needs a look. Tests should pin down three things. A null response ends whichever indicator is active. An empty refresh leaves the adapter empty and the refresh finished. A failed load-more restores the previous page index, so retrying requests the same page.